The runtime tab-strip test in the workspace interaction tests doesn't prove what it claims. It sets the selected tab directly and then waits for the workspace to switch containers. So it never checks that a real mouse press on the strip, once design time is off, reaches the tab beneath the designer layer. I want the test to drive the switch with an actual press, so that event routing regressions are caught.

Right now the runtime half of the test turns off design time with `ws.setDesignTime(false)` and then calls `strip.setSelectedTab("Tab 2")` itself. The strip already had "Tab 2" selected from the design-time half, so the call is close to a no-op. It also skips the whole question of whether input gets through the designer's overlay at runtime. The await on `ws.getSelectedContainer() == tab2` can pass without any mouse event being routed. I'd rather send a genuine MOUSE_PRESSED with button 1 to the window that holds the strip. That goes through normal AWT dispatch, the way the layer would see a user click, instead of handing the event straight to the strip, which would bypass the layer.

To do that the strip needs real geometry. I'll give it bounds of 0,0,300,30 through `FPMILayout.setBounds` before adding it, so its middle point falls on the middle tab, "Tab 2". It's probably a three-tab strip, which is worth confirming. Before leaving design time I reset the selection to "Tab 1", so the switch to tab2 can only come from the press. I get the window with `SwingUtilities.getWindowAncestor`, convert the strip's centre into window coordinates, and dispatch there. That needs a `java.awt.Window` import. The assertion stays the same: the workspace ends up selecting tab2.